The request-callback methods that screens implement from ApiCallHandler carry odd numeric suffixes: onError2, onFinish3 and onSuccess2. These names make the API confusing to read and implement. They should become plain onError, onFinish and onSuccess across all implementing screens, with comments kept consistent.

UpdatePasswordActivity implements the ApiCallHandler callback through onError2, which toasts the error message, and onFinish3, which calls hideProgress. Its doc comment on onMessage points at onFinish3 as the place where the loading dialog is hidden. The suffixes carry no meaning, so I am renaming the methods to onError and onFinish and correcting that comment. The method bodies stay as they are.

This is a rename of an interface's methods, so it has to land everywhere together. ResultCallback's declarations and every implementer need the new names: ShareActivity, SplashActivity, ForgetPasswordActivity, MainActivity, LoginFragment1, ResetPasswrodActivity, and probably others. Direct callers such as callback.onError2 in ResetPasswrodActivity also change, and so do comments that name the old methods. The @Override annotations help here, because any implementer I miss fails to compile instead of silently losing its callback. A test should check that an error result reaches onError and shows the toast, and that onFinish hides the progress dialog.